The plan screens (plan detail, plan setting, pre-save, customer plan, fixed-trade detail) look up the customer with UserHelper.getCustNo2(). The rest of the user-identity handling uses UserHelper.getCustNo(). These screens should use the same customer number as everywhere else. That covers schedule and detail queries, plan submissions with password, certificate and PIN checks, and bank card lookups. Otherwise these flows could act on an identity that differs from the one the rest of the app uses for the logged-in user.

In FragPlanDetail the customer number comes from UserHelper.getCustNo2() in four places. It feeds the schedule detail query (TmsApi.queryScheduleDetail with type "5"). It is the custNo in the payDialog password callback. It is the key for XaCaller.getUserCertInfo, which decides between showPayPasswordDialog and openPinCheck. It is also the argument passed at the end of the certificate status check. The neighbouring plan fragments use the same accessor at the same kinds of call sites. Those are FragPlanSetting, FragPlanPreSave, FragCustPlan and FragFixTradeDetailNormal, for cert lookups, checkCertStatus, submissions, card and SMS queries, and plan list, detail and history requests. I want all of them on UserHelper.getCustNo().

I could route getCustNo2() to getCustNo() inside UserHelper instead. I'd rather replace the calls directly, because the meaning of getCustNo2 is unclear and other callers may still depend on it. The main risk is consistency. Within one flow, the cert check, the cert info lookup and the submission must all use the same number, or the PIN-versus-password branch could read the wrong user's certificate. So every occurrence in these files changes together, and any remaining getCustNo2 uses elsewhere still need a look. A test should confirm that the detail query, the cert lookup and the password submission in each fragment all receive the value getCustNo() returns.